Cursor handling in the company details screen is inconsistent. Each time the phone-number list is refilled, the previous cursor is left open. A cursor that is closed by hand also stays under activity management. The activity should release replaced cursors and stop tracking ones it closes itself, so it does not leak them or act on them after close.

Right now fillList in CompanyDetailsActivity assigns a fresh cursor from fetchPhoneNumberByOwner to mCursor and drops the old one without closing it, so every refill leaks one. It also calls startManagingCursor only when moveToFirst succeeds, which means an empty result is never managed or closed. Separately, recentCursor is closed in a finally block with no stopManagingCursor first. If it is managed at that point, the activity keeps a closed cursor in its list and will later try to requery or deactivate it.

My fix releases the previous mCursor at the top of fillList: stopManagingCursor, then close. I also move startManagingCursor ahead of the moveToFirst check so empty cursors get managed too. In the finally block I call stopManagingCursor before closing recentCursor. I am not dropping management altogether, because the activity lifecycle still needs to deactivate the live list cursor. The other activities get the same pattern. A test should refill the list twice, confirm the first cursor is closed, and check that an empty owner still leaves a managed cursor.